Picture-share progress on the Qzone gallery share path is posted as a generic `Span` with fields named `start`, `end` and `active`. These names don't say what they mean, so readers and tests have to guess that they are slices uploaded, total slices and "upload finished". I want this progress event to carry clear meaning, matching how the video path already has its own dedicated progress event.

Today QQShareHelper's onPicSliceResponse posts a Span(index + 1, fileSliceCount, flag) for plain pictures. A Span(0, 0, true) is also posted when the share completes without a video id. GalleryShareFragment.getPicShareProgress computes start over end times 100, and treats active as "done", forcing 100 and closing the panel. QzoneShareTest subscribes to Span and waits for active. Reusing a generic type means any other Span posted on the bus would also reach these subscribers. The field names also mislead: "active" really means finished. I'll introduce a dedicated picture-progress event with current, total and finished, mirroring QzoneShareProgressEvent. I won't just rename Span's fields, because Span is probably used elsewhere.

The Span(0, 0, true) case stays and becomes (0, 0, true). The fragment then computes 0/0f, a NaN, which casts to 0, but finished overrides it with 100. The fragment's Javadoc needs updating too. The constructor does no check that current is at most total. The test should subscribe to the new event and wait for finished before checking the stored file bytes and description.